Loading the supply chain category list crashes whenever the preset first-level category id matches no stored category. The crash comes from an out-of-bounds access on the empty query result. In that case the loader should quietly do nothing instead of failing.

In SupplyChainLoadRunnable, when activity.firstCategoryId is set, the code turns off fillDefaultCategory and loads all level-"1" categories. It then asks CategoryManager for the categories that match firstCategoryId at level "1". The code already notes that defaultCate.get(0) throws when nothing matches. An empty defaultCate therefore takes down the runnable, probably through an IndexOutOfBoundsException. The cause is the lookup result being used without checking whether it is empty.

The simplest fix is to check defaultCate.isEmpty() right after the query and return early. I'll update the comment so it says nothing happens in that case. I prefer returning over carrying on with a partial result, because the later matching loop depends on the default category and has nothing useful to do without it. fillDefaultCategory will already be false before the early return. I still need to check that this leaves the screen in an acceptable state. A test should give an id that matches no category and confirm the runnable finishes without throwing. A second case should give a matching id and confirm firstPosition is still set as before.